The tabbed fragment on the fiat trade screen is called FiatCurrencyFragment2, which says nothing about what it does. It shows one tab per asset for the buy or sell side. It should get a descriptive name so readers can tell it apart from the per-asset page fragment and the view model. Its behaviour must not change.

CoinTypePageListener holds the pager fragment as its owner. Its constructor takes that fragment along with the list of page titles. On a page change it loops over the tab indices and calls the fragment's static updateTabStyle helper for each one. That helper just calls setTabBold. The fragment's name has a numeric suffix, so its role as the coin-tab pager is unclear. The class is being renamed to FiatCoinPagerFragment, and this listener refers to it by type in two places: the owner field with its constructor parameter, and the static call. Both need the new name or the build breaks. The loop and the arguments passed stay exactly as they are.

I am not adding a deprecated alias, because the class is internal. Its only users should be this listener, the per-asset page's doc comment, and FiatCurrencyTradeActivity. The activity adds it under the "tag_buy_fragment" and "tag_sell_fragment" tags, and those tags stay the same, so fragment lookups still work. The check to pin down is that the project compiles and that selecting a tab still updates the bold styling.